In the comments fragment, the method that loads the user's comments page by page is named `getmyblog`, as if it fetched blog posts. The name misleads anyone reading or maintaining the screen. It should be named for what it actually loads.

CommentsFragments calls `getmyblog(usrdata.id, String.valueOf(pagecount))` when the view is created, and again from the load-more callback. That method actually calls `getmycomments` on the interface service and handles a `MycommentsModel` response. So the name is wrong. It probably came from the blog fragment's version of the same pattern. I want to rename it `getmycomments` so it matches the service call and the model. The signature and body stay as they are. That includes the check that only pageno equal to "1" creates the adapter, and the next-page value computed as `data.size()+1`.

This is a pure rename. The method is public, so I still need to search the project for any other caller of `getmyblog` on this fragment. Any caller found has to be updated, or the build breaks. Both call sites inside the fragment need the new name too. Behavior does not change, so the test is simply that it compiles and the first page of comments still loads.